The fifth parameter of SpriteAnimation.drawFrame is named subFrame. It actually carries a clip width that is passed to the sprite's own drawFrame, so the name misleads anyone reading or calling it. Rename it so the code says what the value means, with no change in behaviour.

Today drawFrame(g, x, y, frame, subFrame) uses subFrame in one way only. When it isn't the sentinel 0xFFFFFFFF, it goes as the last argument to sprite.drawFrame, together with the flip flag taken from the high bit of the data word. Otherwise the plain sprite.draw path runs. The four-argument overload passes 0xFFFFFFFF, so that stays the unclipped case. The value picks no frame here. Frame choice comes from the frame argument, so "subFrame" is the wrong word. The same cleanup is happening elsewhere: in GameMain, spawnPoints and spawnIndex become sceneryPoints and sceneryIndex, and gemTimer becomes explosionTimer.

I'll rename the parameter to clipWidth in the signature, the sentinel check and the forwarded call. I'll leave the sentinel alone and not add a separate method, because the job is a rename only. Java parameter names don't affect callers, so no call site has to change. Behaviour should be the same. An existing drawing test, if there is one, should give the same output before and after.